The prime search screen holds its views in a holder named after that one screen. The same five views (root constraint layout, placeholder, progress, list, shimmer) are being given a general-purpose holder name. The fragment should use that name so that it matches the rest of the data-binding cleanup and still compiles and behaves as before.

Today PrimeSearchFragment declares its public binding field as a PrimeSearchBinding. During view setup it finds the placeholder, progress, list and the sl_search ShimmerFrameLayout with ViewFinder. Once the shimmer is non-null, it builds the binding from the root ConstraintLayout plus those four views, then gives the list a two-column GridLayoutManager. The view references are screen-neutral, and the holder class is being renamed to ViewRefs as part of a wider pass over the binding classes. Several other binding classes are getting field names that match what their screens' callbacks use. So this fragment has to follow: the import, the field type and the constructor call all switch to ViewRefs, with the same five arguments in the same order.

I am not adding wrapper aliases or keeping the old type. The field is public, so I still need to check whether anything outside the fragment reads binding by its old type. Nothing else in the setup path changes: the null checks, the sl_search id and the display-metrics logic stay as they are. A test should inflate the fragment and check that the binding's views are the same instances ViewFinder returned, and that the list ends up with a span-2 GridLayoutManager.